In the group-buy "my orders" screen, the image-list helper names its parameter after neighbor posts, although it handles commodity images. The misleading name probably comes from copied code. It makes the helper harder to read and maintain, so the name should say what the list actually holds.

Right now generateImages takes a list called neighborPostsesImage. It copies either the whole list or the first num entries into a new ArrayList. The count is the full size when num is 0, num when num is less than the size, and the size otherwise. The method lives in GroupBuyMyOrderListActivity and works on commodity images. The parameter name is odd and unclear, and it hints at a different feature. It fits nothing in this class, so anyone reading it has to stop and check what is actually passed in.

I'll rename the parameter to commodityImages and leave everything else as it is. That means the same signature types, the same bounds logic and the same return value. A parameter name is local, so no callers or other code need to change. No behaviour changes, so no new test is needed. The documented cases would still hold: 5 images with num 3 gives 3, with num 8 gives 5, and num 0 gives all of them.